In the following list, every time the last row becomes visible a new page request starts from the current offset, even if one is already in flight. Quick repeated scrolling therefore fires overlapping requests for the same page, which can append duplicate rows. Only one page-load should run at a time, and loading must still work again after a failure.

Right now getOldConnections shows the loading indicator and issues a request from `start`. The offset only moves inside finishListRefresh once a response arrives. So if the last-row trigger fires twice before the first response lands, both calls use the same offset. That explains the duplicates. The method's own doc comment already admits the overlap. The simplest fix is an in-flight guard: a boolean field checked at the top, set before the request, and cleared on every way out. Those exits are onError, the success callback after finishListRefresh, and the catch around the request setup. I could instead track the requested offset, but a plain flag is enough because there is only one pending page request.

The main edge case is the failure path. If the flag stayed set after an error or an exception, paging would stop for good. So each exit must reset it, and the catch block needs it too. I also have to check whether a pull-to-refresh or other code resets `start` while a load is pending, since the flag won't cover that. A test should fire the trigger twice before the first response and check that only one request goes out, then fail a request and confirm the next trigger fetches again.